In the add-guest flow, the loop that copies existing custom fields while replacing the "fullname" entry uses a loop variable named customFieldVO1. That name reads like a typo of the nearby customFieldVO and makes the merge logic hard to follow. The variable should get a clear, descriptive name, with no change in behaviour.

In AddGuestViewModel, when a fullname value comes in, the code builds a new TravelerCustomFieldVO called customFieldVO with id "fullname". It then walks this.customFields.getValue() and copies every entry whose id is not "fullname" into the local customFields list, and finally appends the new field. The loop variable is named customFieldVO1, one character away from customFieldVO. A reader can easily mix up the field being built with the fields being copied, and the local customFields also shadows the LiveData this.customFields, which adds to the confusion.

I'm renaming the loop variable to existingField so it is clear these are entries already held in state. The equalsNonEmpty check and the add call stay the same apart from the name. I'm leaving customFieldVO and the local list alone to keep the change narrow. Behaviour is unchanged, so no new test is needed. Any existing test should still show that the old "fullname" entry is replaced and the other fields are kept.